Many screens in the app give their WebViews, buttons and spacer views a clear background. They do it by passing raw numbers to setBackgroundColor, sometimes 0x00000000 and sometimes 0. A few spots carry comments that explain why 0 means transparent. The intent is hard to read at a glance, and the style differs from file to file. Every one of these calls, in the GetServer screen and elsewhere, should state plainly that it wants a transparent background. Nothing should change in what the user sees.

In GetServer's setup code, five WebViews are built one after another, webview1 through webview5. Each gets match-parent width and wrap-content height, then setBackgroundColor(0x00000000), then HTML loaded through loadDataWithBaseURL. That hex literal is fully transparent ARGB. The code works, but the reader has to decode the literal to see that "transparent" is the intent.

Nothing is broken. This is a readability and consistency problem, and it runs across the whole project. Other activities mix 0x00000000 with a bare 0. At least one call carries a trailing comment, "//Color.TRANSPARENT", and some comments in other activities exist only to explain what a 0 colour means. I'll use the platform's named constant, android.graphics.Color.TRANSPARENT, everywhere. It has the same integer value as both literals, so rendering is unchanged, and the name says what the code means. A shared constant of my own would add a name nobody needs. Resource colours would cost a context lookup for no benefit.

In GetServer itself I only need to add the import of android.graphics.Color and swap the argument in the five setBackgroundColor calls. Everything else around them stays as it is: layout params, the differing base URL arguments (null for most, "" for webview2), the scrollbar setting and the touch listeners. The same substitution goes into the other activities that use the pattern. For WebViews, buttons, the "prazno" spacer views and the clan search field, any file that lacks the import needs it added. Where comments only explained the meaning of 0, I'll shorten them, since the constant now carries that meaning. In the same pass I'm also replacing the bare 0 mode argument to getSharedPreferences with MODE_PRIVATE in a couple of places, because it's the same kind of magic number. Several other activities change too, and each should be checked to confirm it compiles with the new import in place.

There are no edge cases in behaviour, because Color.TRANSPARENT equals 0. The one thing that could go wrong is a file that uses Color without importing android.graphics.Color. That fails at compile time, so a build surfaces it straight away. MODE_PRIVATE is also 0, so preferences keep reading from the same store.

A test doesn't add much for a pure constant substitution. If anything, it should pin down that each of these WebViews still reports a fully transparent background after setup, so a future edit that switches to an opaque colour gets caught. A successful build of the whole project is the main check here.